The app config from the server cannot yet say how long to wait before a screen jumps on by itself. The wanted outcome is for the app to read that delay from the server config, so operators can tune it remotely without shipping a new build.

AppConfigBean is a plain holder of the server config fields. Each field is private and has a matching getter, such as duanju_jiesuo_num and getDuanju_jiesuo_num. There is no field for an auto-jump delay, so whatever screen does the jumping probably relies on a hardcoded value today. I'll add an int auto_jump_time with a getter named in the same snake_case style. The field name has to match the server's JSON key exactly, or it won't be filled when the config is parsed. I don't add a setter, because the other fields have none.

If the server leaves the key out, the int defaults to 0. The calling code needs to treat 0 or a negative value carefully: either fall back to a sensible default or skip the auto jump, but never jump at once by accident. The unit, seconds or milliseconds, still needs confirming with the backend. The other files will read getAuto_jump_time where the timer is set. A test should parse a sample config with and without the key, and check that we get the given value and 0.